The sign-up test in RegistrationJobsTest stubs the phone's contacts with its own private, always-empty content provider. Every query against it returns an empty cursor with whatever columns were asked for. Meanwhile the project already has a shared test fake for device contacts. The sign-up flow should run against that shared fake, so there is one model of the device's contacts across the tests. That fake also has to answer the group and contact columns that the sign-up's member recommendations query, so that creating an account still leads to the recommended-members screen.

Today createAccountSignsUpThenShowsTheRecommendedMembers registers NoContacts, a nested ContentProvider, under ContactsContract.AUTHORITY through Robolectric.setupContentProvider. Its query builds a MatrixCursor from the caller's projection, or a lone "_id" column if there is none. So any column name is accepted and no rows come back. The shared DeviceContacts provider is different: it is backed by a real in-memory SQLite table, data, that only has _id, lookup, mimetype, display_name, data1–data3 and data15. Projections that name other columns will probably fail there rather than come back empty.

I want the test to call DeviceContacts.install() and drop NoContacts, along with the imports that only it and its registration used: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and ContactsContract. I'd rather not keep a second ad-hoc stub, because two fakes drift apart and hide differences in what the app actually queries. The cost is that DeviceContacts has to learn the columns the recommendations ask for. I'm adding sourceid, title, deleted, has_phone_number, in_visible_group, times_contacted and starred to its table, left unset, with a comment saying why. Groups and contacts share that one table, so each query's projection should resolve while rows stay empty unless a test inserts some.

I still need to check that install() registers the provider under the contacts authority the way the old call did. I also need to check that the recommendation queries don't name a column I've missed. The test should keep pinning the same outcome: with no device contacts, sign-up still goes through and the recommended members are shown.